The list and grid adapters cast every freshly inflated item layout to LinearLayout. Any change to a layout's root view type, such as switching to a RelativeLayout or ConstraintLayout, then crashes with a ClassCastException. The adapters should accept whatever root the item layout uses.

In ProjectItemAdapter.getView, when convertView is null, the code inflates R.layout.item_projectitem_list and casts the result to LinearLayout before storing it in itemView. A comment there admits the cast only holds while the layout's root is a LinearLayout. Nothing afterwards seems to need LinearLayout-specific behaviour. Children are looked up through findViewById, and the holder goes into the tag, and both work on any View. So the cast adds no value and only ties the adapter to one root type. ProjectAdapter, FeatureAdapter and ServiceAdapter repeat the same pattern, so I am fixing all four together.

The fix is to keep the inflated result as a plain View and drop the cast. That leaves the LinearLayout import unused, so it goes too, along with the comment that warned about the cast. I still need to check that itemView is declared as a View and that nothing downstream casts it back. A useful test would inflate each item layout through its adapter with its root swapped to a non-LinearLayout view, and check that getView returns without throwing and that the holder's children are found.